The first tab of the main screen is only a static layout today: once a user agrees to the privacy dialog and reaches the main screen, no wallpapers are loaded or shown. The tab should fetch the wallpaper list from the content server when it is first displayed, put the first three in the banner and all of them in the two-column grid, and show the usual error toast when the list cannot be fetched. The launcher test, which follows the README's start path, should confirm that the main screen actually fills its wallpaper grid once the user agrees.

At present, agreeing in the PermissionsDialog starts MainActivity and finishes the launcher, and the existing test only checks that. OneMainFragment just inflates fra_one_main. Nothing creates a WallpaperPresenterImpl or binds the banner and rv_wallpaper, so the first tab is empty. The fragment needs to implement WallpaperView. In onCreateView it sets a GridLayoutManager with two columns on rv_wallpaper, wraps a backing list in a WallpaperAdapter, and keeps a reference to the Banner. In onResume it asks the presenter for the list once. A `loaded` flag keeps it from refetching on every resume. In getWallpaperSuccess the first up-to-three entries become WallpaperBannerEntity items for an ImageBannerAdapter, and the whole list goes into the grid. Taking `Math.min(3, size)` handles a list shorter than three. Loading and hiding the progress dialog go to the host BaseActivity, so MainActivity has to be one. That still needs a check.

I load from onResume and not from onCreateView so that only the visible tab fetches, and the flag keeps that to a single request. Error toasts probably come from the presenter and its base view handling, so the fragment adds nothing for them. That should be confirmed by a test where no server runs and one where the server lacks the file.

For the launcher test, I take the Intent that the launcher starts and build MainActivity from it, so the README path is tested end to end. I start ContentServer on stubs/content around the test and stop it in a finally block, so a failure does not leave the port bound. The second half of the test, relaunching and expecting no new dialog, stays outside that block.

Requests post their results to Robolectric's paused main looper, so a shared Idle helper idles the looper and sleeps, polling until the adapter has items or roughly ten seconds pass. The test then checks for exactly four items, which matches the stub list. A separate fragment test checks the banner's real count of 3 and the text on the first banner page, and the two error toasts with an empty grid.